A skin's Menu/MenuBar style and the style that carries the Title, Command and scroll colours should each reach the matching layer of the root screen, and a style key whose low four bits are zero should give the plain style (0), the same as a low nibble of 1. Skins must come out the same as their authors intended, and widgets should behave correctly even on plain, minimal input.

In RootScreen, setPopupLayer writes mainLayer and setMainLayer writes popupLayer. The loader works around this by calling the opposite setter. The Menu/MenuBar branch calls setPopupLayer, and the branch that builds gridSpans from Title, Command and the Scroll colours calls setMainLayer. So the end result is right only because two mistakes cancel each other. I am fixing the RootScreen setters so that each one writes the field its name promises. Once that is done, the loader has to call them straight: setMainLayer for the menu style, and setPopupLayer for the colour-span style. I could leave both sides crossed, but then any other caller that trusts the setter names would silently get swapped layers. The order in the Menu branch stays the same: the style is handed over first, and only then is style.parts[0] cleared. Any other callers of these setters still need a look to make sure none of them relied on the swap.

In the style-flag switch, only case 1 sets style to 0 at present, so a key whose low nibble is 0 falls through to whatever follows, probably the default. I am making 0 share case 1. A test should load a skin with a Menu element and check that RootScreen's mainLayer holds the menu style and popupLayer holds the colour-span style. It should also check that a key with low nibble 0 resolves to style 0.